The shared effect handler in the core UI module only accepts the AI chat history navigation type, so no other feature can use it. That also forces core to depend on the chat feature. It should work with any effect type, so every screen's present function can hand effects to the UI the same way.

Right now LaunchedMoleculeEffectHandler takes an effect of type AiChatHistoryNavigation? and an onEffect callback over that same type. So the core module imports a feature package. Nothing in the handler's body seems to rely on that type beyond passing it through, as far as the signature and comments suggest. I'll make it generic with a type parameter E bounded by Any, so that the nullable E? still stands for "no pending effect". Then I can drop the feature import. I'll add a trailing comma to the last parameter while I'm here.

Call sites in the chat history screen should probably infer E from the argument, but they still need a look. The rememberMutableStateOf helper in the compose utilities file is being made generic in the same spirit. A test should check that a non-null effect of some arbitrary type reaches onEffect and then onEffectConsumed, and that a null effect triggers neither.